The billing address view on the reservation screen no longer builds against the current reservation model and injection setup. The billing address now exposes its postal code and its ISO-3 country under different accessors, and views are injected through PushRegistrar. The view should show the same postal code, city and country name as before, so that reservation details keep rendering after the model update.

Today inflateLayout calls PushRegistrar.register with the app component. Other views and fragments that move along with this one, such as ReloginDialogFragment, call PushRegistrar.inject(this, AppComponentProvider.instance.getComponent()). So the register call is probably the old entry point, and I should use inject here as well. The address binding reads getZipCode() and getCountryCode() from the billing address. The renamed model offers getPostalCode() and getIso3country() instead, the same way the credit card and status views move to getCardHolder(), getValid(), getReservationModel() and similar. The fix is a straight rename. I add no adapter or fallback, because the old accessors should not be kept alive.

What happens on screen stays as it is. Zip and city still join into one line, so a zip alone keeps its trailing space. The country row, label and value are still toggled together on TextUtils.isEmpty. One thing needs a look: countryFormatter.getCountryName now gets the value of getIso3country(). If the formatter expects a two-letter code, the displayed name could change or come back empty, so I should check what it accepts. A test should check three things: a billing address with a postal code and city shows "10115 Berlin", an empty ISO-3 country hides the whole country row, and a filled one shows the formatted name.